The child auto-login test only covers the happy path. It leaves the parent's current token in the child's user space, has the family-care app send the accountAutoLogin command, and checks that the child ends up signed in. Nothing checks what happens when the token left behind is one the parent no longer holds. Such a stale token should be refused with a failure status, and the child should still sign in once the parent's current token is left there. The test should cover both outcomes so that a regression in either direction gets caught.

Right now the test builds the autoLoginInfo ContentValues inline. That means childOpenid, fatherOpenid, the parent's live vivotoken as fatherVivoToken, and childUserid from UserManagerHelper's user handle. It inserts them through the content resolver and then sends one accountAutoLogin command as the CARE uid. It waits on results.byType and asserts stat 0, the child's openid, and the logged-in state. Because the inserted token is always the server's current one, the path where the token is rejected never runs.

I want the test to first leave a token the server doesn't know, "stale-token". After sending the command it should wait for the accountAutoLogin result and assert stat -6. I expect that is the status code the service reports when the parent's token is refused, and I should check it against the service's error mapping before relying on it. The test should also remove that result from byType. Otherwise the later wait would return at once on the stale entry. Then it re-inserts the data with the parent's real vivotoken, sends again, and keeps the existing success assertions. Re-inserting into the same URI probably replaces the earlier row, and that needs a look at the provider. If it appends instead, the service might read the stale row first.

Because the insert and the command each run twice, I'll move both into small private static helpers. One, autoLoginData, takes the child openid and the parent token. The other, send, builds the extras and calls doCommand. The calling uid matters, so send should set ShadowBinder's calling uid to CARE around doCommand and reset it afterwards, the same way registerCommandCallBack is already wrapped. The inline doCommand that sat inside the registration's uid window goes away. Reusing the same commandID "auto-1" for both sends should be fine as long as the service doesn't dedupe by ID. I'll watch for that if the second wait hangs.

The test should pin down three things. A stale parent token yields exactly -6. A refusal doesn't poison the next attempt. The current token still produces stat 0, the child's openid in the result and in getUserData, and isLogin true. No production code changes with this. It is test coverage only.